The animated twisted-spiral effect in the bulge distortion filter spins as it zooms into its repeated copies. The effect should zoom steadily inward without turning, and the loop should stay seamless when the animation wraps round, so the motion looks like a clean, endless zoom.

Right now the shader adds the time term, LOG_RATIO * fract(time * SPEED), straight into the log distance l. That l then feeds both parts of the twisted mapping: the exp(l + TWIST * a) radius and the angle a - TWIST * l. So as time moves, the angle moves by TWIST times the shift, and the picture turns while it zooms. When fract wraps, the angle also jumps by TWIST * LOG_RATIO. That is probably a visible seam unless the value happens to be a multiple of a full turn.

I will keep l as the plain log distance and put the time shift only into the radius exponent, after the twist. The angle term then depends only on position, so nothing rotates over time. A full cycle scales d by exp(LOG_RATIO), which is one copy, so the wrap should still line up. The k level computation after this reads the new d as before. For a test I would fix a pixel and check that the direction of d stays the same across several time values while its length grows by the expected factor. I would also check that frames just before and just after the wrap match.